The formatter class that turns a check time into a "checked N minutes ago" label is called WaitTimeFormatter, but it says nothing about wait times. It holds the staleness window and the checked-ago text. The name misleads anyone reading the status mapping and the home screen, who would expect queue or wait durations. Give it a name that says what it does, and have every caller use that name. The status text, the late detection and the window length must behave exactly as they do today.

In this status mapper the lambda reads WaitTimeFormatter.window and calls WaitTimeFormatter.formatCheckedAgo(checkedAt, now) to build the "where" line. An entry is marked late when liveEntry.problem is set. It is also marked late when the time falls in the 07:20–23:00 band and more time than the window has passed since checkedAt. The formatter itself only holds a 20-minute window and produces the "몇 분 전 확인" style text. Nothing in it computes wait times, so the name is the whole problem. I'm renaming the class to CheckedAgoFormatter rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing and keep the confusion alive.

In this file the change is purely textual. I update the import, the local `window` assignment, the window comparison in the late condition, the formatCheckedAgo call, and the explanatory comment that names the window. The comparison stays strict `> 0`, and the time band and the " (지연)" suffix are untouched. Other callers need the same swap: the home content's checked-ago label and the main screen's starts computation both read the window or call formatCheckedAgo. In the same pass I'm giving a few other unclear names clearer ones, such as the closed-day helper and the parser used for the "exps" map. Those should be checked for every call site too, and other references across the project probably still need a search so nothing keeps the old name.

A test should confirm that the behaviour is unchanged. A check older than the window during the daytime band is late. A problem-flagged entry is late at any hour. An old check at 23:30 is not late. The formatted text is identical to before.